The type filter on the retirement account history does not work. A user can open the filter sheet and tick event types such as Income and Withdrawal, but applying the choice does not refetch the history for those types. The sheet's sense of whether the selection has changed appears to be inverted, so Apply behaves as if nothing were picked. Applying a changed selection should close the sheet and refetch the history filtered to the chosen types. The account history's own test coverage should also include this filter, because today it is untested.

The shared options sheet, OptionsFilterSheetContent, builds selectedList from the entries in its selected map that are switched on. It then derives hasChanged by comparing that list with selectedOptions, the selection the sheet opened with. The comparison currently uses ==, so hasChanged is true exactly when nothing has changed and false once the user picks something different. The comment above it says list equality depends on order, so the same options in another order count as a change. That part is intended and I will leave it alone.

hasChanged probably gates the Apply button or what Apply does. With the condition inverted, ticking Income and Withdrawal makes the sheet treat the selection as unchanged, so no new filter reaches the account history. I want to confirm how Apply reads hasChanged before I rely on that, but either way the fix is the same: compare with != so hasChanged means what its name says. Order sensitivity stays as it is. The sheet is generic over T and is probably used by the investments asset-class filter too, so this fixes that sheet as well. I need to check that no caller depends on the inverted value.

I prefer correcting the derived state over changing how the account history screen reacts to Apply. The flaw is in the sheet, and a workaround in one screen would leave the other users of the sheet broken.

The test module's documentation lists every job the retirement Koin module joins, so its wording needs to mention the history's type filter. The new test shows AccountHistoryScreen with a MockScreenNavigator and waits until "$12.00" appears, which shows the first page has loaded. It then clicks the filter label, waits for the sheet title, picks the Income and Withdrawal type labels, and presses the filter's Apply string. A sheet in a short default window may push some types or the Apply button out of reach. I will run the test under an h800dp qualifier so every type sits above Apply, and add a comment explaining why.

The test has to pin down two outcomes. First, the sheet title must disappear after Apply, which shows the sheet actually closed. Second, a GET to /retirementAccounts/A1/transactions must carry the filter query parameter "category in ('Income','Withdrawal')". That proves the chosen types reach the request in the expected form and order. I will poll for that request with awaitUntil rather than checking once, because the refetch is asynchronous. The failure message should say the history was not fetched again with the chosen types.